The home learning month grid shows stale or wrong cells when it scrolls or refreshes. A recycled cell keeps the week data it was first given, so weeks appear duplicated or out of order. Every cell should always show its own item's progress and hint.

In getView of HomeLearningMonthGridAdapter, the ViewHolder is created and its views are looked up only when the view passed in is null. That is correct. But hold.setData(list.get(i)) is also called only inside that branch. When the GridView hands back a recycled cell, the adapter pulls the holder from the tag and returns the view without binding it. The cell keeps showing whatever item it was first inflated for. The comment above that block even states that binding happens only on inflation.

The fix is to keep inflation and findViewById inside the null check and move the setData call after the holder is read from the tag. That way new and recycled cells alike get bound to item i. I'll also update the comment to match. Since ViewHolder.setData probably sets every field it touches, a recycled cell should not keep leftover state, but I still need to check that it resets the background, progress and hint rather than only setting them in some branches.

A test should scroll or call notifyDataSetChanged on a list longer than the visible cells. It should pin down that each position shows its own data after recycling.